Crash report sessions do not keep their rollout assignments in the session's files. The list of rollouts for a session should be stored as text so that a later report, even one from another process, reads back exactly the same rollouts.

SessionFileStore already handles a session's files and logs file errors. Nothing here turns a session's list of AutoRolloutAssignmentRecord into text, though. Reading them back is RolloutAssignments.fromJson's job, so the format has to match what that reader expects. I'll write a JSON array with one object per record, in list order. Each object holds rolloutId, parameterKey, parameterValue, variantId and templateVersion. I still need to check those key names and the array shape against fromJson, so the writer and reader cannot drift apart. I'll put this next to the other session file helpers rather than in the record class. That keeps the file format in one place. Any JSONException goes up to the caller.

An empty list gives an empty array, and the reader should accept that. A null field is worth a look. JSONObject.put with a null value probably drops the key, and I need to check how fromJson handles a missing key. The caller that writes this text into the session's file also still needs a look. A test should round-trip several records through fromJson and compare every field and the order. It should also cover the empty list.